The cloud-sync "working" animation in the stats summary hard-codes a cycle of 4 frames. That number is tied to the progress sprite array by a comment and nothing else. If the frame count changes, the animation breaks or indexes out of range. The frame index should follow the actual number of progress frames.

Right now, while cloudSyncState is WORKING, the frame index is computed by multiplying animationProgressTime by 10, truncating to int, and taking the result modulo a literal 4. That index then picks from keSpriteSyncAnimProgress. The comment warns that the array needs at least 4 entries, which means the real constraint lives only in prose. If someone adds or drops a frame, the cycle either skips sprites or reads past the end of the array. I'll replace the literal with a named SYNC_ANIM_PROGRESS_FRAMES constant. The same constant should size or fill the sprite array, so the two values can't drift apart. I'll also trim the comment to drop the array-size warning.

I considered using keSpriteSyncAnimProgress.length directly. A shared constant keeps the count in one place alongside wherever the sprites are loaded, and other files are getting the same treatment for magic numbers. The example in the comment (1.25 → 12 % 4 = 0) still holds as long as the constant is 4. A test should check that every computed index falls inside the array bounds for a range of times, and that the frames wrap at the constant's value.